The tournament leaderboard fragment, and several sibling fragments, are written against short, unclear method names such as S1(), X1(), D2(), f3(), fab.s(), fab.l(), loadingContainer.g() and includedToolbar.i(), plus a viewModel.unbind() call. Readers cannot tell which host, fragment manager or lifecycle owner is being used, or which lifecycle hook does the teardown. The fragment should call the readable fragment, view and helper APIs that the rest of the code base is moving to, and keep the same behaviour: the pager, the tournaments observer, FAB toggling, the loading state, view teardown and the guest-mode stub.

Right now SportTournamentLeaderBoardFragment builds its LeaderBoardPagerAdapter from S1() and X1(). It observes the tournaments LiveData with D2() as owner, and toggles the FAB through s() and l(). Loading goes through loadingContainer.g(). Teardown happens in an override named f3() that calls viewModel.unbind(this), and the guest toolbar stub comes from includedToolbar.i(). From how they are used, these read as getActivity, getChildFragmentManager, getViewLifecycleOwner, show/hide, a loading setter, onDestroyView and a view-stub getter. Still, the names themselves are unclear, so the risk is that I am misreading one.

I am moving each call to its readable counterpart instead of adding local wrapper methods with good names. A wrapper would keep the unclear calls alive underneath. The sibling fragments (SportTournamentMainFragment, SportTournamentRebuyFragment, BonusFragment) are getting the same mapping, so matching them keeps the package consistent. The teardown override matters most. If the renamed hook really is onDestroyView, the override must call super.onDestroyView() and keep its null check on viewModel, because observeTournaments may never have run for a guest-free path. The unbind call becomes removeObservers(this). I need to confirm that the view model base class exposes that method with the same meaning, since other files change alongside this one. Likewise, loadingContainer needs a setLoading(boolean), and the binding type needs getViewStub().

The comment about pages being created before the activity check describes behaviour this rename does not touch. I'm leaving that logic as it is and not treating it as part of this work. Using getViewLifecycleOwner() assumes observeTournaments runs after the view exists. It already used D2() in the same place, so the timing does not change, but it's worth a glance where it is called.

A test should check that the pager gets an adapter when the activity is alive and not finishing, and that onToggled shows and hides the FAB. It should also check that setLoading reaches the container, that destroying the view removes the view model's observers, and that a non-guest session inflates the GuestModeView with the tournament warning text.